The comment above the column lookups in AdminPlaceDaoObserveByPlaceCallable.call() names CursorUtil.b, but the code calls CursorUtil.getColumnIndexOrThrow. The comment should name the method actually called, so readers are not sent looking for a method that this code doesn't use.

In call(), the query runs through DBUtil.query. CursorUtil.getColumnIndexOrThrow is then called once for each of the column names: "id_admin", "phone_admin", "name_admin" and one more. The four indices it returns pick which cursor column fills each field of the RPlaceAdmin. The comment above these calls describes that flow correctly, but it names CursorUtil.b, which is not what the statements below it call. That mismatch is the whole problem.

I'll rename the method in the comment and leave its meaning and the code as they are. Making the name longer means rewrapping the two comment lines to keep them a reasonable width. Other comments in this project probably still refer to CursorUtil.b, so I should search for them and fix them the same way. Since nothing executable changes, there is no behaviour for a test to pin down. A normal build is enough.